The accessors on ChatRoomMessage have swapped names. getStatus() returns the ChatDirection and getDirection() returns the MessageStatus. Every caller has to remember the inversion, which makes the code misleading and makes mix-ups easy. The names should match what each accessor returns.

In ChatRoomMessage, getStatus() returns the field `status`, typed ChatDirection. getDirection() returns the field `direction`, typed MessageStatus. So the names of the two accessors are crossed. In the image-sent handler, both the customer and the expert paths call getStatus() to get a ChatDirection for setDirection. That is correct at runtime but reads backwards. Because the two return types differ, a crossed call usually fails to compile rather than misbehaving silently. Still, anyone reading the code is misled.

I'm swapping the two accessor names so each one describes what it returns, and I'm leaving the underlying fields for now. Every call site has to flip in step: the adapter, the store's ContentValues, OldChatMessage, the view holder, the network managers, TaggedCallback, this handler, and probably others I still need to check. Because the return types differ, the compiler should catch any site I miss. There is no behavioural change, so existing tests should pass unchanged. A test could pin down that getDirection() yields the ChatDirection and getStatus() yields the MessageStatus.